Several screen test classes each define their own helper that collects the visible texts of an activity, and the home test has yet another variant of it. The duplicated helpers should become one shared helper, so the tests stay consistent and only one place needs upkeep.

Today AssessmentsTest has a package-private static shown(Activity) that calls MyHealthScreensTest.texts on the window's decor view with a fresh ArrayList. VhcJourneyTest has a private copy of the same helper, and PartnerScreensTest has another package-private one. HomeTest keeps its own texts() method, which collects the shown TextViews under the decor view. That makes four near-copies of one idea. MyHealthScreensTest already owns texts, await, signIn and find, from which every one of these tests imports statically, so the natural home for a single public static shown(Activity) is there, next to texts. I prefer that to a new utility class, because the existing import pattern already points to it.

In this file I replace the texts import with shown, delete the local helper, and drop the now-unused ArrayList import. I keep List, because the file still uses it. The other three test classes need the same edit. HomeTest then calls shown(home) in place of its own method. Because that method filtered on isShown itself, I still need to check that texts applies the same visibility rule, or the home assertions could change. There is nothing new to test beyond the existing tests still passing with the shared helper.